When an incoming call is blocked by the call screening service, the app also deletes the newest entry in the phone's call log, and that entry can belong to a different call. A blocked call also leaves a flag set, so a later unrelated call can be treated as blocked. Blocked calls should stay out of the log without touching other calls' entries, and each flag should affect only one call.

Right now the screening service reads the id of the last call-log entry with getIdFromCallLogLastCall before addCallLog runs, and then passes it to deleteLastCallLog after the notification. A rejected call is already kept out of the phone's log by the screening response. So the entry found that way is probably an earlier, unrelated call, and deleting it removes real history. I'm dropping both the read and the delete rather than trying to aim the lookup better. The response already does the work, and any guess at which row is "ours" could hit the wrong one. addCallLog still records the call in the app's own log. The notification still reports anything other than method 2 as "reject".

isBlockBySchedule is already cleared once the blocked call is logged. isInblacklist is never cleared, so whatever reads it when a call ends probably takes the next call for a blocked one. I'll clear it right after isBlockBySchedule. It's worth checking where isInblacklist is set and read elsewhere. A test should show two things: a blocked call leaves the phone's existing log entries alone, and a normal call after a blacklisted one is not handled as blocked.